The view-binding code in the navigation fragment's initView still casts every findViewById result by hand: ImageButton, CircleImageView, TextView and LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, cause lint and IDE "redundant cast" warnings, and make the fragment look inconsistent with the rest of the codebase, which is dropping the same casts in other adapters and fragments. I want this fragment's lookups to read as plain assignments to the typed fields. Behaviour should stay exactly the same: the same views are bound to the same fields, inside the same error handling.

Right now initView in FragmentNavigation looks up each widget with v.findViewById and casts the result explicitly. That covers the settings and back buttons, the CircleImageView profile picture, three TextViews for user name, level and point, and a block of LinearLayouts for the profile setting, the menu entries and the point shop. The whole block sits inside a try that routes any exception to ErrorController.showError. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast just repeats information the compiler already has.

The fix is to drop the cast on each assignment and leave the field types as they are. I considered keeping the casts for explicitness. That goes against the direction the rest of the code is taking: other fragments here already assign view.findViewById directly to typed fields without a cast, and AdapterVideoLevel, FragmentVideoTab and FragmentVideoList get the same cleanup alongside this one. Moving to view binding or another lookup mechanism would be a much larger change than warnings justify, so I'm not doing that here.

Edge cases are minimal. Behaviour on a type mismatch is the only real subtlety. With an explicit cast, a wrong view type fails at the cast. With the generic version, the implicit cast happens at the assignment. Either way the result is a ClassCastException inside the same try block, so the error path through ErrorController is unchanged. A missing id still yields null either way. The ids, the fields and the order of assignments stay the same. The imports for ImageButton, TextView, LinearLayout and CircleImageView are probably still needed because the fields are declared with those types, but that needs a look. If any import was only used for a cast, the compiler or lint will flag it.

There is no new behaviour to test. The meaningful check is that the fragment compiles against the project's target SDK and that the navigation screen still inflates, with every button, text and menu row bound and clickable. An existing UI or smoke test that opens the navigation drawer and taps a menu entry would pin that down.